Restoring data from a file that holds no valid billing data still says "Data byla načtena." and refreshes the screen as if the load worked. The data in use should stay as it is, with no success message, so the user is not misled.

Right now extraLoadData asks the overwrite question and, if the answer is yes and a file name was chosen, calls BillingMain.read(fileName) and ignores what it returns. It then runs updateLists and setLabelSale and shows the "loaded" message no matter what happened. The fix is to make the refresh and the message depend on read returning true. That is simpler than checking the file in advance, because read already knows whether it could parse the file. I still need to confirm that a failed read leaves the current globals in place and does not swap in an empty set half-way through.

In SaveLoadTest I write the bytes "no data" to the chosen file and answer only the overwrite prompt with YES. If the success dialog still appears, nothing closes it, so the test times out. After the click, the test should check with assertSame that BillingMain.getGlobals() is the same object as before. It should also check that the bills table still has its one row.